When a family settings update fails on the family setting screen, the screen shows the error. The values from that failed request are kept, though, and can later be applied to the screen as if they had been saved. Failed edits should leave no trace that can surface later.

The screen keeps pending values in sentName, sentIntro, sentHidden, sentType and sentRestriction while an update request is in flight. In onFamilySetUpdated, a result from another sender is ignored. A failed result returns right away through GrpcErrorHandler.showError without touching those fields. A successful result copies name, intro and type into the views when they are set. Because failure leaves the fields populated, a later successful result probably applies the stale failed values alongside the new ones, so the screen shows settings the server never accepted.

The fix is to null all five fields in the failure branch before showing the error. I clear sentHidden and sentRestriction too, even though the visible success path only writes name, intro and type, so that no pending field survives a failure. I still need to check whether the success path clears these fields after applying them. A test should pin down the sequence of a failed update followed by a successful update of a different field: only the second field's value should reach the views.